Naming in the statistics screen fragment, and in sibling fragments and the adapter, is misleading or misspelled. The factory parameter has an unclear name. The list-loading helper has a typo in its name. Readers can't tell what values mean. I want names that say what they hold, with no behavior change, and stored argument keys kept as they are.

StatisticsFragment.newInstance takes an int called aformNum, which is an unclear name. It stores that int in the arguments bundle under "ITEMS_COUNT_KEY", and the class keeps a field named flag. I'll rename the parameter to flag so the factory and the field agree. The private loader loadStatisticstList has a stray "t". It is called from onViewCreated when savedInstanceState is null, and from the retry click handler. Both call sites must follow the rename to loadStatisticsList.

The bundle key string stays "ITEMS_COUNT_KEY" on purpose. Changing it would break reading arguments back, so this is a pure rename. In the same pass I'm fixing similar names elsewhere: NewsFragment's key constant becomes POSITION_KEY with the same string value, NewsDetailFragment's widthInches becomes widthPixels, and the adapter's diffrence* variables are respelled. Nothing needs a new test. A compile and a quick check that retry still reloads the list should be enough.